The Base64 calls that turn the IV and salt into text in the eVisa status review screen pass a bare numeric flag, so readers have to know that 0 means the default encoding. The flag should be self-explanatory and match the other status screens, with behaviour unchanged.

In CheckEvisaStatusReview, the IV and salt are written to text with Base64.encodeToString(iv, 0) and Base64.encodeToString(salt, 0) before the second encryption step. A literal 0 says nothing about which encoding mode is in use. Someone reading the code cannot easily tell whether it matches how the reply's iv and salt are decoded elsewhere. The value 0 is Base64.DEFAULT, so I replace the literal with the named constant. The output stays byte-for-byte identical: newline wrapping and padding are unchanged.

I could have added a comment explaining the 0, which the CheckEvisaStatus screen has. The constant documents itself, though, and can't drift out of sync with a comment. CheckEvisaStatus gets the same substitution for its encode and decode calls, so all of these screens read alike.

There is no logic to test beyond the existing behaviour. A check that the encoded IV and salt strings are identical before and after would confirm it is purely a readability change.